Opening or listing a puzzle whose stored add date isn't in the expected year-month-day form currently crashes when the date is shown in its short display form. An unreadable date should be shown as it was stored instead, so one odd record doesn't break the screen.

Right now getFormattedDate parses addDate with the "yyyyy-MM-dd" pattern. A ParseException is caught and only printed, so dt is left unset, probably null. The method then passes dt to the "dd-MMM-yyyy" formatter anyway. SimpleDateFormat.format with a null date throws, so any malformed addDate turns into a runtime failure for whoever asks for the formatted date.

I'd rather fall back to the raw addDate than return an empty string or a made-up date such as today. The stored text still tells the user something, and it makes the bad value visible instead of hiding it. The fix is a null check on dt before formatting, and I'll update the Javadoc to state this behaviour.

A null addDate is a separate case. The parse call probably fails outside the caught exception, so that path still needs a look. Callers may also need checking in case they assume the result always has the dd-MMM-yyyy shape. A test should cover two cases. A well-formed date must come back in day-month-year form, with the default locale pinned so the month name is predictable. A garbage string must come back unchanged, without an exception.